The profiles screen has no zero-argument callbacks for its actions. Buttons and flash messages, for example through UiUtils.createIconButton and showFlashWithAction, now accept the shared callback type that is called through invoke. ProfilesView needs callbacks of that type that open from its activity, run the activity action, prepare an action and run it when one is returned, and refresh with one of three arguments. The existing buffer-controller runnable should stay usable, and each callback should return Unit.INSTANCE so callers treat all of them the same way.

ActionRunnable is a Runnable built from a RemoteStreamLoader host and an int kind. Its run method acts on the host's buffer controller. Kind 0 drains at once; any other kind first clears isStopped and flushes pending work. Callback sites across the project are moving from Supplier to Task2, whose method is invoke: SendToTvTask, SurfacePostTask and ClickListener2 are converted, and CompletionTask and UiUtils now take Task2 parameters. ProfilesView needs a handful of small Task2 actions of its own. Rather than writing a class per action, I am reusing this kind-dispatched class. I add a ProfilesView field, a second constructor taking the view and kind, and make the class implement Task2 alongside Runnable.

In invoke, kind 0 calls Objects.openFrom on the view's activity, and kind 1 calls ActivityActions.run. Kind 2 builds an ActivityCallback(activity, 1), asks ActivityActions.prepare for an action and runs it only when the result is not null. Kind 3 calls ProfilesView.refresh(view, null, 6), kind 4 refreshes with 4, and every other kind falls to the default, which refreshes with 2. Every branch returns Unit.INSTANCE. I still need to check that calling get on the returned Task2 is really the intended entry point rather than invoke.

Each constructor leaves the other field null. So run must only be used on host-built instances and invoke only on view-built ones; mixing them would dereference null. The class comment should say which constructor goes with which method. Tests should pin down each kind's call and refresh argument, that an out-of-range kind refreshes with 2, that a null prepare result is skipped, and that run's drain behaviour is unchanged.